The home pack list test checks the first load and paging, but it does not check pull-to-refresh. Today nothing verifies that pulling the list reloads the first page of the tab's packs, shows the same packs again, lets paging continue, and stops the refresh spinner. A regression there would go unnoticed. The test should cover it so pulling to reload stays reliable.

The existing test in PackListFragmentTest loads the first page from the content server. It binds the footer so the next page is requested, waits for the footer state to reach 4, and then checks that packIds() still equals the first page. The final packIds() assertion is already there. What I want to add is a pull. After the end is reached, I look up the SwipeRefreshLayout under R.id.swipeContainer and trigger its refresh listener. Robolectric cannot easily perform a real swipe gesture, so I read the private mListener field through ReflectionHelpers and call onRefresh() directly. That is fragile if the field name changes in the library, but it exercises the fragment's own listener. Calling the fragment's reload method instead would skip the wiring between the view and the fragment.

After the pull I wait until the footer state returns to 1 and swipe.isRefreshing is false. State 1 probably means more pages may follow again. Checking both conditions confirms the spinner is cleared as well as the load finishing. Then I assert the ids equal the first page again. One edge case is that the refresh must replace the list rather than append to it. The equality check against first catches that. I only need the new import, and the class doc should mention reloading on pull.